The time helper in DeviceTimeUtils that checks whether a server timestamp is still within a given duration of device time is named `isStale`, with an `isStaleAt` variant. It returns true when the data is recent, which is the opposite of what the name says. Callers such as `isRecentlyReceived` and `isLocationFresh`, and the refresh check in PositionUpdateService, read as if they test for staleness. This makes the code easy to misread and easy to misuse. The helpers should be named for what they return, and the results must not change.

Today `isStaleAt` takes the server timestamp, subtracts the stored server-time delta, adds the duration, and returns true when that sum is strictly greater than the device time. In other words it answers "is this timestamp still within the window?", not "is it stale?". Every caller relies on that meaning. `isRecentlyReceived`, `isReceivedWithinHalfHour`, `isLocationRecent` and `isLocationFresh` all want true for recent data. `needsRefresh` negates the result to detect old data and stores it in a vague local called `lastTimeStamp`. The fault is the name, not the logic.

I am renaming the pair to `isWithin` and `isWithinAt` and keeping the arithmetic and the strict comparison exactly as they are. The other option would be to keep the stale names and invert the result. That would mean flipping the boolean at every call site, including the double negation in `needsRefresh`, which risks real behaviour changes for no gain. A rename leaves each expression's value the same. In PositionUpdateService I also rename the local to `lastReceivedRecent` so it reads next to `lastRecordRecent`, and I update the javadoc of `needsRefresh` that mentions the helper. Other callers of the old names elsewhere in the project probably exist and still need a search, because they will stop compiling.

A test should pin down the boundary. With a zero delta, a timestamp whose adjusted value plus the duration equals the device time returns false, and one millisecond more returns true. A test should also check that `needsRefresh` returns true when there is no received data and no recent non-STANDBY request.